Every place that opens the bonus-related preference files passes a bare 0 as the mode, both in the bonus screen and in its adapter, the install listener, the main screen and the tests. A reader has to know that 0 means private, and a typo there would quietly change how the file is opened. The mode should be spelled out by its named constant everywhere these files are opened. The files, keys, values and bonus behaviour must stay exactly as they are today, so existing users keep their stored flags and totals.

Right now the bonus activity reads nine per-app flag files, Pref_fonarik through Pref_finds, each with getSharedPreferences(name, 0), and captures the booleans as finals for the click listener. The adapter rereads the same nine files on each getView. The broadcast receiver reads them too, and bonus() uses Pref_bonus. MainActivity shows the total from Pref_bonus. All of these pass a literal 0. The value already means private mode, so nothing is broken. The call sites just don't say what they mean, and they are inconsistent in how they might be edited later.

I want a pure readability change: swap 0 for the named private-mode constant and nothing else. In the activity, MODE_PRIVATE is inherited from Context, so the bare name works. In the adapter and the receiver, which hold a context field, I need Context.MODE_PRIVATE. The tests then need an android.content.Context import. I'm not adding a helper that centralises the file names. The receiver's comment already warns that Pref_finds has to match across three classes, and folding those names into one place is a different change. Keeping it mechanical means the stored file names, the "true" key, the defaults and the comments all stay untouched. That matters because existing installs already hold data under those names.

Since MODE_PRIVATE is 0, behaviour can't change. What matters is covering every call site, including Pref_bonus in both the receiver and MainActivity, so no stray 0 remains. It is worth a quick search for any other getSharedPreferences call with 0 in the project. The existing Robolectric tests should keep passing as they are: BonusAppsTest checks the stepping bonus totals, each flag set to true, and the toast text, and GlavActivityTest checks the stored bonus on the main screen. I'd update them to use the constant as well, so they read the files the same way the app does.